The table-creation routine in our database helper is hard to read. Every one of its nineteen CREATE TABLE statements is first put into a numbered local string (q0 through q18), which is used once on the next line and never again. The explanatory comments about keys, column order and how tables relate end up separated from the SQL they describe by this bookkeeping. I want the routine tidied so each table's definition reads as one statement next to its comment. The schema, column order and creation order must stay exactly as they are.

Right now `onCreate` builds each table with two lines. The first assigns the full CREATE TABLE IF NOT EXISTS text to a local string named `q0`, `q1`, and so on up to `q18`. The second passes that local to `db.execSQL`. Each local is used exactly once, immediately. The names carry no meaning, and they double the line count of a method whose real value is the comments. Those comments record that the profile lives in the `personal` row with sl=1, that `supp_details` relies on `tsl` being the rowid and `sl` being UNIQUE for INSERT OR REPLACE, that `product_store`, `temp_purchase_store` and `opening_products` share column order so they are read with the same indexes 0 to 12, and that `bill` and `billdtl` use a TEXT primary key.

Nothing here is broken. The motivation is purely readability: a reader scanning for how `trns` relates to `trnsdtl` has to step over the variable plumbing. I'll pass each SQL literal straight into `db.execSQL` and drop the locals. Every comment stays directly above the statement it describes.

The code itself suggests a couple of other ways to do this. One is to collect the statements into a static String array and loop over it with `execSQL`. Another is to promote each string to a named constant so other methods could reuse it, for example in an upgrade path. I'm not doing either. An array would push the per-table comments into array-element position, and iteration order would become the thing to protect. Constants would widen the change beyond this method and invite reuse I haven't checked is wanted. Whether anything elsewhere would benefit from shared schema constants still needs a look, but that is a separate decision. Inlining keeps the change confined to `onCreate` and leaves the statements' order obvious.

The main risk is altering the SQL text by accident while moving it. Several comments say callers read these tables by column index: `getAllSupplier` reads `supp_details` columns 0 to 3, and `m_details` has menu at 1 and sl at 2. So any reordering of columns would silently break reads. I'll carry each string over byte for byte, including the odd runs of padding spaces between column names and types. Those spaces are harmless to SQLite, and I'm not going to normalise them here. The execution order also stays the same, `personal` first through `temp_purchase_store` last. There are no foreign keys declared, so order wouldn't change behaviour, but keeping it makes the new form easy to check against the old. The `IF NOT EXISTS` guards stay in place as well.

Nothing else should need to change. The `q` variables are method locals, so no other code can refer to them. No signatures change, and the `onCreate` contract with SQLiteOpenHelper is untouched. Because the emitted SQL is identical, no database version bump or migration is needed. Existing installs never rerun `onCreate` anyway.

A test should pin down that the resulting schema is unchanged. The most direct check is to open a fresh database through the helper and read the `sql` column of `sqlite_master` for every table. That text should match the expected CREATE statements for all nineteen tables, since SQLite stores the statement text as given apart from dropping the IF NOT EXISTS clause. Beyond that, I'd assert the column order that the comments promise. That means `PRAGMA table_info` on `supp_details`, `m_details`, and the three product tables, so that the index-based readers would catch any future drift.